Choosing a group by code misbehaves in two ways. A code that is not valid Base64 makes the request fail with an error, when it should get the usual "请传递正确参数" response. The duplicate-selection check also rejects people who have not joined yet, and lets through those who already have.

Right now the handler decodes group.getPhone() with Base64.getDecoder() and builds the code string from the result. Bad input makes decode throw IllegalArgumentException, which escapes the method. I'll catch that exception and return buildFailResponse(10010, "请传递正确参数"). That is the same response the existing blank/length check gives, so a malformed code looks like any other bad parameter. I'm not adding a separate pre-validation step, because decode already does that work.

The duplicate check returns 10011 "不可重复选择" when getIsJoin() is blank. That is inverted: blank means the person has not joined. I read "0" as not joined too. So the rule becomes: reject only when isJoin is non-blank and not "0". A test should cover invalid Base64 returning 10010, and isJoin set to null, "", "0" and "1", where only the last returns 10011.